The input filter handler behind the hunting app's text fields and checkboxes uses helpers with unclear names for its null checks and for the value it returns after storing the filtered input. This makes the code hard to read and out of step with the neighbouring action and import classes, which are moving to the standard Kotlin runtime helpers for the same jobs. The handler should use those standard null checks and the standard unit result. Every mode should keep its current behaviour: the same digit filtering, the same limits passed to M3.h.y0, and the same values stored into state.

The handler switches on mode. In most branches it casts the incoming value to String, null-checks it under the name "it", and passes the text through M3.h.y0 with a mode-specific number: 60 for modes 0 and 8, 20 for 1, 30 for 2, and 5 for 12 and the default. Modes 3, 5 and 6 first keep only the characters that pass Character.isDigit. Mode 3 then uses 4, and modes 5 and 6 use 3. Modes 4, 7 and 9 store the text unchanged. Modes 10 and 11 cast to Boolean and store that object. Every branch ends by returning m_2.a, which comes from the q3 import.

The trouble is only in naming. E3.j_2.e and E3.j_2.d are unclear names. From how they are used, e with a parameter label and d with "toString(...)" after building a string, I read them as the parameter null check and the expression-value null check. q3.m_2.a acts as the "nothing" result the c_2 contract expects. The related classes (SaveTermAction, BackupImport, HuntingActionTask) are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE. This handler should match them so the whole set reads the same way and returns the same unit object.

I am replacing call for call rather than dropping the checks, even though the casts would fail on a wrong type anyway. Removing the null checks would change when and how a null input fails, and this change is meant to leave behaviour alone. I am also not adding a shared local helper to fold the repeated case bodies together. The branches are nearly identical on purpose, and merging them belongs in a separate change. M3.h.y0 and the digit loops stay as they are.

There are edge cases to check. A null String for any text mode still fails at the null check, but I need to confirm that the standard helper throws the same kind of exception as the old E3.j_2.e, because a caller might catch a specific type. Modes 10 and 11 have no explicit check, so a null Boolean still fails at booleanValue, and that stays the same. The returned object changes identity from m_2.a to Unit.INSTANCE. If anything compares the result by reference against q3.m_2.a, it would quietly stop matching. I need to search for remaining uses of q3.m_2 and E3.j_2 across the project.

In this file, the q3.m_2 import goes away and imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit come in. E3.j_2 is referenced fully qualified, so no import needs removing for it. The Kotlin standard library has to be on the compile classpath, which the other classes already rely on. The same replacement has to happen wherever else the old helpers appear, so callers of c_2 see one unit object.

A test should pin down each mode's stored value and return value. Mode 0 with long text should store whatever M3.h.y0 gives with 60. Mode 3 with "12a3" should hand "123" to M3.h.y0 with 4. Modes 5 and 6 should give identical results. Modes 4, 7 and 9 should store the input exactly. Mode 10 should store the same Boolean instance. A negative mode should behave like mode 12. Every call should return Unit.INSTANCE. A null String in a text mode should throw the exception type the test expects, and a null in mode 10 should still throw from booleanValue.